The number of search hits per page is written as a bare 20 in two places: the Typesense request and the search fragment's page-count math. If someone changes one and not the other, pagination breaks. Both places should read one shared value so they always agree.

Right now the search fragment works out totalPageCount from result.getFound() by dividing by a literal 20 and adding one when there is a remainder. The old comment there says that 20 matches HITS_PER_PAGE. The Kotlin GetTypesenseResult separately asks Typesense for perPage(20). The two only agree by coincidence. If the page size ever changes in one spot, the page count drifts from what the server actually returns, and the fragment could stop early or ask for empty pages.

I'll make HITS_PER_PAGE on SearchFragment the single source. The page-count division and modulo will read it, and the Kotlin request will use SearchFragment.HITS_PER_PAGE through a new import. I still need to confirm that the constant is reachable from Kotlin as a static field. The rounding logic stays as it is, including zero hits giving zero pages. A test should check that 45 found gives 3 pages and 40 gives 2, and that the request's perPage equals the constant.